The inactivity notification screen starts the home screen with a bare number, 2, as its inactivity level. Nothing says what that number means, and it can silently drift from what the home screen expects. The level should be passed by a named meaning that both screens share.

When the user acts on the inactivity notification in InactivityFragment1, it builds an intent with HomeActivity_.intent(context), sets FLAG_ACTIVITY_NEW_TASK, and puts the extra "inactivity_extra" with the literal 2 before calling startActivity. The receiving side has to interpret that integer. As a magic number, it can get out of sync with whatever HomeActivity checks, and a reader of this fragment can't tell what level 2 means. I want the value to come from a named constant owned by HomeActivity, the receiver, so both ends refer to one definition.

HomeActivity needs an INACTIVITY_LEVEL_2 constant. The code that reads "inactivity_extra" there probably should compare against it as well; I'll check that. The constant lives on the plain HomeActivity class, so this fragment imports it alongside HomeActivity_. The value has to stay 2 so the runtime behaviour doesn't change. The extra key remains a string literal for now. A test should pin down that the started intent carries "inactivity_extra" equal to HomeActivity.INACTIVITY_LEVEL_2.